The two static helpers on VungleAdvert carry names like access$2400 and access$2600, which say nothing about their purpose. Callers and tests are hard to read as a result. They should have names that describe what they do: taking the tracking snapshot and opening a click target.

The first helper builds a new j, copies fields from ay.d() into it and, per its comment, resets the current tracking entry. r hands the result to ay.c().d. The second takes an advert and a target string. When the target is empty it falls back to config.d, then config.c, and runs the open on the UI thread. s calls it with a link, and t's click listener calls it with null. Both names are opaque dollar-sign forms, and the fallback test reads as noise because of them. I am renaming them to takeTracking and openTarget and leaving the bodies, signatures and static visibility untouched, so behaviour cannot change.

Every caller has to be updated in the same step: r, s, t and the three calls in clickOpensGivenThenReplacementThenDefaultTarget. Other references probably exist and still need a search across the project. The existing test already covers the given, default and replacement fallback order, so it needs only the new name, not a new assertion.